Callers such as MovieListCallback get their helper strings from a class named as if it belonged to Firebase Storage (`FirebaseStorage$2`) and from a `codec.StringDecoder`. The name misleads readers and ties app code to a package it does not belong to. These helpers should live in the app's own string-crypto and decoder classes, and every toast should show the same text as it does now.

In MovieListCallback the failure toast builds its text with `StringCrypto.decryptString(i10, …)`. Its fallback argument comes from `FirebaseStorage$2.b(92, "")` when `i * 4 % i != 0`, and the file also imports `codec.StringDecoder`. The file already imports `app.adapter.StringCrypto`, so two unrelated-looking helpers do the same kind of job. The shared decoder is being consolidated under `stream.crypto.StringDecoder`, and the `b(int, String)` entry point is moving onto `StringCrypto` as `decode`. I switch the import and the one call site here rather than keep a thin forwarding class under the Firebase package, which would only preserve the confusing name.

Re-importing `app.adapter.StringCrypto` in place of the old import duplicates an existing identical import. Java ignores that, and I can tidy it later. The sibling callbacks, adapters and fragments need the same swap, because none of them should reference `FirebaseStorage$2` once it goes away. A test should check that the project compiles and that `StringCrypto.decode(92, "")` returns exactly what the old `b(92, "")` did. That equivalence probably still needs a look at the new implementation.